In the dialog built for uninstalling apps in SoftwareManagerActivity, the dialog's window is held in a variable named `bestWindow`. Nothing about it is "best", so the name misleads readers. It should get a plain name that says what it holds, and the dialog's behaviour should stay exactly as it is.

The dialog setup inflates `dialog_uninstall_app` and sets it as the content view. It then fetches `dialog.getWindow()` into `bestWindow`, null-checks it twice, and sets bottom gravity and a layout of match-parent width by wrap-content height. Last, it wires `tv_cancel` and `tv_uninstall` to the activity as click listener. The "best" prefix carries no meaning and suggests some kind of selection that never happens. I'll rename the variable to `window`, matching the type and what `getWindow()` returns.

I could fold the two null checks into one block, but I'm keeping this a pure rename so the behaviour is plainly unchanged. The name `window` is local to the method, so it shouldn't clash with anything. It's worth a glance that no field or inherited member of that name gets shadowed in a confusing way. This fits the other unclear names being cleaned up at the same time, such as `controller` to `adapter` and `delBK` to `cleanCache`. No test is needed beyond confirming the dialog still shows at the bottom at full width.